The schedule list misbehaves when data loads overlap or rows are recycled. If a new load starts before an earlier league-list or match-list request returns, the stale response can still land and overwrite the current state. While scrolling, a league flag whose download finishes late can appear on a row that now shows a different match. The list can also fail if a flag is looked up before the league list has arrived. The list should show only results from the latest load, and each row should show its own league flag.

Each load builds fresh `isCalling` and `isCalled` arrays and then fires the LeagueList request (only when `intLeagueId == 0`) and the MatchList request. Their `recivedData` callbacks write straight into `leagueList`, `matchList` and the flag fields, whichever load started them. So a slow reply from an earlier load can clobber the current one, or flip flags in arrays that now belong to a newer load. The fix I want is cheap: capture the `isCalled` array created for this load in a final local, `requestCalled`. Each callback compares it by reference to the current `isCalled` and returns early if they differ. That works because every new load assigns new arrays. It is lighter than adding a request counter or cancelling the requests, and the data layer may not support cancelling at all.

In the row binding, the flag download callback posts to the handler and sets the drawable on `imgLeague`. When the view is recycled, that ImageView may belong to another match by the time the post runs. I'll tag `imgLeague` with `mb.intLeagueId` before the lookup. The success and failure runnables then apply their drawable only if the tag still equals that league id. The tag is set before `rat.getLeagueDrawable`, so cached hits also refresh it. Comparing through `Integer.valueOf(...).equals` avoids trouble when the tag is null or of another type. The loop over `leagueList` also needs a null guard, because a row can bind before the league list arrives. With no list, the league counts as not found, and the existing not-found handling should apply.

Tests should cover two things. First, fire two loads, return the first load's responses last, and check that they change neither the data nor the flags. Second, rebind a view to a different league before its download completes, and check that the late result leaves the new flag in place.